The recipe-box repository contract does not match what its implementation and callers actually deal in. Saves, entity deletion, refresh and authentication declare nullable success values even though a real result is always present. Lookups cannot take a missing id, and the lookup use cases promise a non-null entity the repository never guarantees. The contract's nullability should reflect reality so callers can trust it.

Today DorvaTiaRepository declares Result<String?> for both saveRecipe overloads, for deleteRecipe(RecipeEntity) and for refreshAuthentication. A doc comment even calls out that deleteRecipe(RecipeEntity), unlike the Recipe overload, may carry null. refreshRecipes returns Result<MutableList<RecipeEntity>?>, while the helper behind it already produces Result<List<RecipeEntity>> and starts from an empty success. The string-id checkRecipeInSDKDatabase insists on a non-null dbId. Meanwhile the check use cases claim Result<RecipeEntity>, but the repository returns RecipeEntity?, and the list check returns success(null) for an empty list. I tighten the values that are always present to non-null: String for saves, deletion and auth, and a read-only List for refresh. Failures go through Result.failure instead of success(null). I keep RecipeEntity? on lookups, because absence is a genuine answer there, and let dbId be nullable. I also widen the use cases to RecipeEntity? rather than force lookups non-null.

The implementation's extension helpers share names with the interface members, and a member always wins over an extension. So I rename them with a Work suffix and have the overrides delegate to them. That way neither side silently recurses or shadows the other. Callers that null-checked these success values should probably be simplified, and that still needs a look. Tests should pin several cases. Refresh from an empty flow gives an empty list, not null. A failed authentication gives a failure. An empty recipe list gives success(null). The behaviour of a null dbId also needs a test.